In ErrorLog's trace-writing code, the array that holds the caller's stack trace has a meaningless name, `aaa`. That makes the logging logic harder to read and maintain. It should get a descriptive name, and the trace output and behaviour must stay exactly as they are.

The method creates a new Throwable and stores its stack trace in a local named `aaa`. When the trace level is at least LV_10 and a message is present, it reads the class name and method name from index 1, the caller's frame, and appends them to the buffer after the message and a colon. Nothing in the name `aaa` says it is a stack array, so a reader has to trace back to the getStackTrace call to see why index 1 is used. The same kind of cleanup is going on nearby, where locals like `qui` and `request1` get meaningful names.

I'll rename the local to `arStack` and update both indexed reads. This is a pure rename, so the index, the level check, the null check and the buffer contents stay unchanged. A test only needs to confirm that the logged text still contains the caller's class and method names.